After the app upgrades and runs its region migration on first launch, every saved region comes back with its info alert and newsletter alert turned off. That silently drops notification choices users made on purpose, and many will not notice they have stopped getting alerts. The migration should keep each region's alert settings, matched by the region's new id, when it rebuilds the list. Separately, WebView remote debugging is currently switched on in every build, including release. It should be on only in debuggable builds.

In onCreate the migration loops over the stored regions. For each index it reads the RegionProperty, removes it, remaps the region's idRegion and name through MappingRegions, and re-adds the property under the same index with the original isInfoAlert and isNewsletterAlert. That first pass keeps the flags. The loss happens later. The regions go into mapRegion, which is keyed so that duplicates collapse. Then FTVSharedPreference.clearRegions() wipes everything, and the list is rebuilt from mapRegion.values() with every addPropertyForRegion call passing false, false. Because HashMap order is unspecified, indexes can shift, so the properties cannot be read back by position after the clear. That is probably why the code fell back to false.

My fix is to remember each property by its remapped idRegion during the first loop, then look it up by id when rebuilding. I key by id rather than by index because index is exactly what stops being stable. If two old regions map to the same id, I keep the first one seen, which matches whichever entry the dedup keeps only loosely. Any choice is arbitrary here, and first-seen is predictable. Regions with no stored property, and ids with no kept entry, still get false, false, so I guard against a null lookup. I should also check how mapRegion is keyed. If it is not keyed by idRegion, some lookups may miss.

The debugging change reads FLAG_DEBUGGABLE from getApplicationInfo() instead of passing true, which needs the ApplicationInfo import. A test should set up regions with mixed alert flags, including two that remap to the same id. It should check that after migration each rebuilt region carries the flags kept for its id, whatever its new index.